Opening the audio details screen from a deep link whose "type" query parameter is missing or not a number crashes the app with a NumberFormatException. A launch with no usable category at all, neither a valid link nor a "bean" extra, leaves the screen without a page bean, even though its setup reads the title from it. Such a screen should simply close instead of crashing. When an already open screen receives a new intent that names no category, it should keep showing the current category rather than losing it. This matters because bad or hand-edited links come from outside the app.

Right now `parseBean` lets saved state win. With a URI it runs `Integer.parseInt(Uri.decode(typeValue))` for both the sort number and the banner type. A null or non-numeric "type" throws NumberFormatException, and nothing catches it. Without a URI it takes the "bean" parcel extra, which the doc comment already says may be null. `onCreate` assigns the result to `pageBean` before it builds the adapters, and the comment there says the adapters and title read from it, so a null bean probably fails later. `onNewIntent` overwrites `pageBean` with whatever it parses and calls `refreshTitle`, so a bad follow-up intent wipes a working screen.

I want one meaning for "no category": `parseBean` returns null. I'll wrap the two parse calls and return null on NumberFormatException. That folds the bad-link case into the null-extra case the method already has. Each caller then decides what to do. I could instead default to a fallback type, but I don't know of any type that is a sensible default, and making one up would show the wrong content. In `onCreate`, a null bean means I call `finish()` and return right away, before any views or adapters are touched. In `onNewIntent`, I parse into a local and assign it and refresh the title only when it isn't null. The doc comment should now say that a bad type gives null instead of throwing. The decode of "title" stays after the try, so a valid type with no title still works as it did before.

Tests on `parseBean` should check four things. A URI with a numeric type sets both sort number and banner type. A URI with no type, or with a type like "abc", returns null instead of throwing. With no URI, it returns the extra, or null when the extra is absent. I'd also check that `onNewIntent` with a bad link leaves `pageBean` unchanged. Callers outside this file that use `parseBean` probably need a look for null handling.